The round-robin coupon content wrappers (for bet index row, bet status, to-return and cash-out) take a score-update fixture as their first captured argument. The views they wrap need the enclosing row's scope instead, so these wrappers should capture and forward that.

Today each wrapper, such as BetIndexRowLayoutContent, BetStatusViewContent, ToReturnViewContent and CashOutViewContent, stores a FixtureScoreUpdate in a private `fixture` field. It keeps it next to the bet, flags, button type or cash-out inputs, and hands it on when invoked as a parameterless composable. The wrapped composables probably expect a RowScope in that position, likely as a receiver so they can use row-only modifiers. If so, a score-update object is the wrong type there. The fix is to retype the field to RowScope and import it in place of the fixture type. I am keeping the field name `fixture` so the invoke bodies stay as they are. The name is now unclear, so a rename is worth a follow-up.

Every call site that builds these wrappers has to pass a row scope, most likely `this` inside a Row. I also need to check whether any of these wrappers still needs FixtureScoreUpdate data through another path. There is one edge case. A captured RowScope is only meaningful inside the Row that supplied it, so each wrapper must be invoked within that same Row and not stored and replayed elsewhere. A test should compile each wrapper against its composable and render a round-robin row inside a Row. It should check that the index, status, to-return and cash-out pieces all appear with the bet data they were given.